Warning logs that carry an exception go through several differently named TagLogger entry points across the codebase: w, wt, warn, warnException and warnThrowable. That makes call sites inconsistent and hard to search. All warnings that pass a throwable, including the three in KeyCmdWrapper, should go through one clearly named warn-with-throwable call.

KeyCmdWrapper has three catch blocks, in toJson, fromBytes and fromJson. Each logs a parse or serialize failure with TagLogger.w and passes the tag, a message and the caught exception, then returns null. The other call sites in this sweep use a mix of names for the same intent, which is a warning plus a throwable: w, wt, warn, warnException and warnThrowable. Some of them pass line and file arguments and some do not. I am settling on warnWithThrowable because it says what the call does. Keeping the short w would leave it ambiguous beside the plain warning overloads.

The edit here is mechanical. The tag, the message text (including the interpolated string2 and json), the exception argument, the null return and the AppMethodBeat.o calls in apply all stay as they are. warnWithThrowable probably needs overloads both with and without the trailing line and file arguments. Whether the old names get removed needs a look across the project. A check should confirm each catch still returns null and logs the exception.